Our mapper classes import RxJava's Function interface under the alias "Converter". This makes them harder to read and to search, because the type they implement is not called by its real name. They should refer to io.reactivex.functions.Function directly and consistently, with no change in behaviour.

DevelopmentSearchResultMapper imports io.reactivex.functions.Function under the alias Converter and implements Converter<Any, Any?>. Many sibling mappers in app.mapping do the same, including DevelopmentResultsMapper, AliasMapper and TravelTimeMapper. The alias hides which interface the class actually implements. Someone searching for implementations of Function will miss these classes, and "Converter" reads as if it were a project type. I'll drop the alias, import Function plainly, and write Function<Any, Any?> in the class header. The generic parameters stay exactly as they are, so the apply signature and its callers are untouched.

The one risk is a clash with kotlin.Function, which is always in scope. In Kotlin an explicit import takes precedence over default imports, so Function<Any, Any?> resolves to the RxJava type with two parameters. I should check that no file in the package still uses the Converter name after the alias is gone. Because behaviour does not change, a successful compile plus the existing mapper tests is enough. No new test is needed.